The sale-product peel dialog (SaleProductPeel2DialogFragment) no longer compiles against the current codebase. Its debounce annotation import points at an old package. Its dismiss listener field and its chainable setOnDismissListener setter use a bare OnDismissListener that no longer resolves to the intended platform interface. Please bring it in line with the current click-debounce annotation and the standard DialogInterface listener. The sibling peel dialog needs the same fix so both build and keep their double-click protection.

Right now the dialog imports AntiShake from the lib.aop package. It puts that annotation on onViewClicked, which handles tipButton and tv_close, and on the private submit method. That annotation is what guards against a double tap submitting twice or opening the tip popup twice. The project's debounce annotation now appears to be SingleClick under support.aspect. The sibling SaleProductPeelDialogFragment is moving to it too, so the old import is probably what breaks the build. I'll swap the import and both usages and keep exactly the same placement, so the protected entry points stay as they are.

The listener is typed as a bare OnDismissListener. Nothing in the file pins down which interface that name means, so it is ambiguous or stale. Callers chain setOnDismissListener after newInstance and expect the platform callback. Qualifying the field and the setter parameter as DialogInterface.OnDismissListener makes that explicit. I'd rather do that than add an import, because a bare name risks colliding with any same-named nested type, for example one from DialogFragment or its base class. The setter still returns this for chaining. I still need to check whether DialogInterface is already imported here, and whether existing callers pass lambdas that fit this signature.

The validation in submit does not change. Empty or unparsable input becomes null and is rejected, and zero is rejected next. A test should check that a rapid double tap on submit or the close button fires only once. It should also check that a lambda passed to setOnDismissListener runs when the dialog is dismissed.